The click listeners that route through SystemClickAspect name their locals makeJP, aspectOf and objArr. These names echo the calls that produce them, not what the values are, so onClick is harder to read. Give them descriptive names across all these listeners, keeping behaviour unchanged.

In StartCaptureClickListener.onClick the join point from Factory.makeJP sits in a variable called makeJP, the aspect instance sits in aspectOf, and the argument array sits in objArr. That array is passed to StartCaptureClickClosure, and aroundSystemClick receives the closure linked with 69648. Naming a value after the method that returned it makes the code read as if it held a function. The fix is only a rename: joinPoint, aspect and state. I'm keeping the array's contents and order as {this, view, joinPoint}, because the comment says StartCaptureClickClosure.run depends on that order.

I could also tidy the catch and sneakyThrow path, but I'm leaving it alone so this stays a pure rename. The same three locals appear in GuideClickListener, DebouncedClickListener and the other listeners, so I'm renaming them the same way in each. Since nothing observable changes, no new test is needed. Any existing click tests should still pass as they are.